The Glide corner-rounding extensions call ViewUtil helpers through an unclear single-letter name. The conversion of corner radii from dp to pixels is hard to read and check, and it may not match the helpers used elsewhere. Radii passed in dp should become correct pixel values.

Today applyCorner and applyGranularCorner pass each radius through ViewUtil.a before building GlideRoundedCornersTransformNew. The call site gives no hint of what that conversion is. ViewUtil now exposes dip2px(float), which rounds dp times the system display density, along with px2dp overloads and screen-size helpers. The banner fragment and activity, AdaptTools and the new grid item decoration are all moving to these named calls. So I'll call ViewUtil.dip2px for the single radius and for all four granular radii.

This keeps CornerType.ALL and CUSTOM_ALL and the argument order unchanged. The bottomRightLeft parameter still goes into the third slot. Its name looks odd and probably means bottom-left, but it stays as it is. Any remaining ViewUtil.a callers need a look. A test should check that a radius like 8f comes out as Math.round(8 × density) pixels in each corner position.